In the blocked-users screen's row-click handler, the Intent that opens a blocked user's contact profile is named `newFriends`. That name says nothing about what the intent does and makes the code misleading to read. Other handlers across the app have the same problem with generic names like `intent1` and `intent2`. Each intent should instead be named for its purpose, and behaviour must not change.

In `CircleShieldItemClickListener.onItemClick`, the handler builds an Intent to `ContactInfoActivity` and fills in `archiveId` and `jid` from `blockedUsers.get(position)`. It then starts the activity. The variable is called `newFriends`, probably left over from code written for another screen. It reads as if the click opens a new-friends flow, when it actually opens the blocked user's profile. I'm renaming it `profileIntent`. It is a local rename only: the extras keys, target class and start call stay exactly as they are.

The same cleanup covers other handlers that use generic names. In those I'm choosing names by role: `resultIntent` for setResult payloads, `marketIntent` for the store link, `inputPhoneIntent` for the phone entry screen. I'm keeping the comment that says position must match the adapter's row order, since that coupling stays the same. Because nothing observable changes, no new test is needed. An existing click test, if there is one, should still confirm the extras and the target activity.